The bind method of ActivityTextFiveBinding25 looks up the header TextView by a hard-coded numeric view ID. If resource IDs are regenerated, that number can silently stop matching the layout, and bind then throws. The lookup should follow the layout's header view through the generated resource reference.

Today bind assigns the literal 2131363531 to id and passes it to ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, which makes bind throw. A raw integer only matches while the generated resource table keeps assigning that exact value. Any change to the resource set can shift it, and the header lookup then fails at runtime with no compile-time warning. I will reference R.id.tv_text_dpetub instead, importing com.velnerel.xueycc.R. The name is unclear to me, but it is probably the ID that the header TextView carries in the layout. The missing-view path and the remaining checks in bind stay the same.

Other bindings in the project probably use the same literal-ID pattern and need a look. I also need to confirm that tv_text_dpetub exists in the layout this binding inflates. A test should inflate that layout and check that bind returns a binding whose tvTextHeader is the header view. It should also check that a root without that child still makes bind throw.